The device-detection and time-provider helpers in the player code are read through getter-style calls such as getAndroidVersion(), getCurrentTimeInMs() and isTV(), which read awkwardly in Kotlin and do not match the rest of the codebase. Expose these values as read-only properties instead, and update every caller, including the seek controller, without changing any player behaviour.

PlayerSeekController reads the Android version to decide whether seeks are throttled at all: the throttle applies only on version 33, and only once seekDelayAndroid13 has loaded. It reads the clock when it records lastSeekTimeMs and again in isAllowedToSeek, which allows a seek once lastSeekTimeMs plus the delay is strictly below the current time. The controller works fine. The only issue is the style of those calls, which this refactor changes across the whole project. Callers in this file only need property reads in place of function calls. The comparisons, the cancellation of seekJob, and the withContext(mainDispatcher) hop all stay as they are.

The trap is in how the new properties are defined. currentTimeInMs has to be a custom getter that reads the clock on every access. If it were a stored val, isAllowedToSeek would compare against a frozen time, and the delayed retry inside the coroutine would behave wrongly. The same probably applies to screenWidth and screenHeight, which can change on rotation. Other callers change in the same way: the audio service, the bandwidth and error-handler code, the manifest URL use case, and the video quality controller. Mocks and fakes in tests also need a look, since stubbing a function and stubbing a property getter differ. A test should check that two reads of the time provider can return different values. It should also check the seek rules: on version 33 a second seek inside the delay is queued, and on other versions seeks run at once.